The intro panel reads opening.xml with its own opening-sequence parser and model, separate from the one used for panel content boxes. Since the intro frames are listed the same way as content boxes, a single shared model and parser is wanted. This avoids two diverging XML readers.

Right now IntroPanelFragment checks that opening.xml exists under panelRootDir and hands it to OpeningSequence.parse. IntroAnimator holds that object and reads its frames from it. The content panels use a separate list type, ContentElementList, with its own reading of box attributes. Both describe the same thing: child elements carrying type, title, image, align and similar attributes. I am folding them into IssueSourceList in model.content. Its parse(File) reads the root's children, and parse(File, xpath) serves the panels that select a node. I could keep OpeningSequence as a thin wrapper instead, but that would leave two names for one structure.

Every user has to switch over: this fragment, IntroAnimator's field, constructor and updateContent, plus MultiPageSource, PageFragment and Multipage310Panel. ContentBoxType also moves into model.content. One edge case: the new parse returns null when the file can't be read, so the code after this call probably needs a null check, and I still need to look at it. A missing type attribute falls back to ISSUE. A test should parse a sample opening.xml and check the count and order of frames, and that a malformed file yields null.